Account row composables and their sibling content lambdas still use the project's own TwoArgFunction and NoArgFunction interfaces, plus custom result types such as UnitResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. Because of that mismatch, these lambdas do not line up with Kotlin-compiled code. They should present standard Kotlin function and Unit signatures, and their behaviour should stay as it is.

AccountItemComposable implements TwoArgFunction. It holds primaryAction and secondaryAction as NoArgFunction. Its invoke casts the first argument to Composer and the second to Integer, then forwards them with the item and both actions to AccountItemRow.content. The result is stored in a UnitResult. The sibling classes have the same shape: AccountItemContentCall, ContactOwnerComposable, CardContentFunction, ContactContentLambda and ActionItemLambda. So I'm moving the whole family at once to kotlin.jvm.functions.Function2 and Function0, with kotlin.Unit as the result type.

An adapter or wrapper that converts between the custom interfaces and the Kotlin ones would avoid touching each class. But it adds a layer on every call, and the types would still disagree at the boundaries. Swapping the types directly keeps each class a plain lambda. The constructor order, the field assignments and the branch-counter logic stay untouched. One thing needs a look: AccountItemRow.content and the other targets must really return Unit and accept Function0. Callers that construct these classes also need updating. A test should invoke the composable with a Composer and a boxed Integer, then check that the same item and actions reach the row content and that a Unit comes back.